The margin shadow node refers to `uubvwi` members on `ViewProps` and `PixelUtil`. These names are unclear and do not match the React Native APIs that the code clearly means to use, so the margin handling does not build. `SafeAreaViewEdges.toString` also relies on an unclear helper. Both should use the real framework APIs so the module compiles and margin props map to the right slots.

Today `MarginShadowNode` sizes its `margins` array from `ViewProps.uubvwi`. `setMargins` uses the same member to turn the incoming prop index into a slot, storing the number or NaN when the value is not numeric. `applyMargins` then runs each resolved margin through `PixelUtil.uubvwi`. From context, the first has to be the framework's table that maps prop index to spacing type, which is `PADDING_MARGIN_SPACING_TYPES`. The second has to be the DIP-to-pixel conversion, `toPixelFromDIP`. I'm pointing at those instead of hard-coding a size of four or keeping a private index table. That keeps the slot layout in step with how `LayoutShadowNode` itself reads margin indices, which matters because `super.setMargins` gets the same index. The NaN fallback to the horizontal and vertical defaults stays the same. `applyMargins` still discards the converted values and ends by throwing `NullPointerException`. That is not touched here and needs its own look.

In `SafeAreaViewEdges`, `toString` builds its text through a helper imported from a compose animation package with an unclear name. I'll replace it with a plain `StringBuilder` that appends left, top and right in order, then drop that import. Tests should pin the exact `toString` output for known edge values. They should also check that a numeric `setMargins` call lands in the mapped slot and that a non-numeric value leaves NaN there.